The makePayment flow helper still takes a CheckoutRepository and reaches the API through `repository.api.api`. The other checkout coroutines and CheckoutViewModel now take an ApiServiceHolder and go through `repository.service.api`, so this helper no longer fits them. It should accept the same holder and call the payment endpoint the same way.

Today makePayment is an extension on FlowCollector<NetworkResult<*>>. It emits Loading(true), wraps `repository.api.api.makePayment(orderId, paymentToken, request)` in `repository.safeApiCall`, and emits whatever that returns. The neighbouring checkout coroutines (OrderPreload, OrderConfirm, CouponConfirm) and CheckoutViewModel now receive an ApiServiceHolder. This helper still asks for a CheckoutRepository, so the view model probably cannot pass its repository to it any more. The `api.api` path also differs from the `service.api` path the others use.

I switch the parameter type to ApiServiceHolder, drop the CheckoutRepository import, and call `repository.service.api.makePayment`. The argument order (orderId, paymentToken, request) and the emit sequence stay as they are. The doc comment says the endpoint's order differs from the function's, so I keep that order exactly. I assume ApiServiceHolder exposes both safeApiCall and service.api, as the other call sites use. Its declaration still needs a check, and so does whether it is reachable from this package without an import. In this same update, other endpoints are renamed on the API interface (for example preloadOrder becomes getOrderPreload), so I should also confirm that makePayment keeps its name there. A test should pin down that Loading(true) is emitted first, then the safeApiCall result, with the arguments forwarded in the endpoint's order.